When the app update download is running and the user presses back twice, the download is paused, but the app keeps behaving as if a download were still in progress. The home list and the task taps stay blocked afterwards. Opening the update prompt more than once can also stack duplicate update dialogs. A paused download should release that state, and at most one update dialog should show at a time.

In HomeFragment the download listener's paused callback only calls super. It never clears BaseApplication.isDownloading, so the flag keeps the value it had while the download was running. Other code probably checks that flag to keep the home list and the task taps from acting during a download. After a pause that gating never lifts. The fix is to set the flag to false in paused, the same way completion or error probably do. I still need to check that those paths reset it and that resuming sets it true again. Separately, showUpdateDialog builds a fresh BaseDialog on every call. I'll keep it in an updateDialog field and return early when that dialog is already showing. This is simpler than tearing down and rebuilding the dialog.

The test should hold the connection at getInputStream, so the download has truly started and isDownloading is true before back is pressed. It then presses back a second time and asserts that the activity is finishing. It should also wait for isDownloading to become false while the connection is still held, which shows that pausing alone clears the flag.